The mods list screen cannot be built or run against the standard AndroidX libraries. It extends and calls into classes with unclear one-letter names instead of the usual AppCompat, fragment and ViewPager APIs, and its pager adapter never says which fragment or title belongs to a page. The screen should use the ordinary AndroidX activity, toolbar and pager APIs. It should still show its single tab with the expected title and pass the menu's choice to the fragment. Back should still return to the main menu, and a refresh should still rebuild the list. Then the screen can be exercised in tests.

Right now ModsActivity extends a class named `l` and reaches everything through similarly unclear names. `g()` supplies the fragment manager and `fragment.e(bundle)` sets the arguments. `a(toolbar)` installs the toolbar, `l()` fetches an action bar of type `b.b.k.a_2`, and `c(false)` turns something off on it. `refreshAdapter` calls `c()` on the pager adapter. The inner TabsAdapter extends `q`, takes a `j`, and overrides only `a()` and `a(Object)`. Nothing there returns the fragment for a position or the page title. Back goes through `ActivityHelper.handleBackPressed()` rather than the activity's own handling. None of this matches what AndroidX actually exposes, so the screen won't compile against it.

The fix is to state the intent in AndroidX terms. The activity extends AppCompatActivity. It passes arguments with `setArguments` and hands `getSupportFragmentManager()` to the adapter. It uses `setSupportActionBar` and `getSupportActionBar`, and `setDisplayHomeAsUpEnabled(false)` keeps the Up arrow hidden, which is what this screen wants since back already goes to the menu. `refreshAdapter` calls `notifyDataSetChanged()`. TabsAdapter becomes a FragmentPagerAdapter. The two existing overrides become `getCount` and `getItemPosition`, and I add `getItem` and `getPageTitle`, which read from the `fragments` and `titles` lists the activity already fills. `getItem` is required by FragmentPagerAdapter in any case. I could have kept a helper for back handling, but calling `super.onBackPressed()` and then starting MainMenuActivity and calling `finish()` keeps the existing comment true: the menu finished itself, so this screen must reopen it.

The `getItemPosition` logic has to stay exact. It returns -2 for a ModFragment and -1 for anything else. -2 is POSITION_NONE, which makes the pager drop and recreate the fragment after `notifyDataSetChanged`. -1 is POSITION_UNCHANGED. That is what makes `refreshAdapter` actually reload the list when `refreshOnResume` is set, so I keep the numbers as they are. The `"bundlz"` extra still becomes the fragment's `"name"` argument. ModFragment reads it with `requireArguments()` to pick the catalogue array, so a missing argument would now fail loudly rather than silently. Back finishes the activity through super and then finishes again. That looks redundant, but it should be harmless.

The same move applies elsewhere. MapDetailActivity needs the same base class, and its `p()` becomes `onSupportNavigateUp()`. Its LinearLayoutManager needs a context. Its back handling should also go through super. ModFragment must be a real androidx Fragment so it fits the adapter's `List<Fragment>`. I should check for other callers of ActivityHelper and other one-letter framework calls in sibling screens.

A Robolectric test should pin down the following. Starting ModsActivity with `"bundlz"` gives a pager whose adapter has a count of one. The page title is the `jhgzvefazef` string. The fragment's `"name"` argument equals the extra. The support action bar doesn't show Up. Pressing back launches MainMenuActivity and leaves the screen finishing. Setting `refreshOnResume` and resuming, or calling `refreshAdapter`, yields a fresh ModFragment instance, while a non-ModFragment keeps its position. The test should also reset the static `adLinks` and `refreshOnResume` between cases.